After sending mail over an IMAP account, the step that copies the sent message into the Sent folder runs on whatever thread the caller is on and has no error handling, so a network failure there can crash the app. Separately, the outbox refresh after saving a mail is keyed to the globally active account instead of the account the mail was written from. Both should behave correctly.

In the IMAP branch, after a successful send, `MailApiFactory.saveMailToFolder` is subscribed with only `observeOn(AndroidSchedulers.mainThread())` and a single success `Action1`. Because nothing sets a subscribe scheduler, the IMAP save probably runs on the subscribing thread, which may be the main thread. Because there is no error callback, RxJava 1 raises `OnErrorNotImplementedException` on any failure, which probably crashes the app. I'll add `subscribeOn(Schedulers.io())` and a second `Action1<Throwable>` that logs through `LogUtil.e`. I'll only log: the mail has already gone out, so failing to file a copy shouldn't bother the user, and the refresh event is left unposted in that case.

In the outbox-save path, the event name is built from `MailManager.getInstance().getAccount().getEmail()`. The presenter already holds `mAccount`, and the send path uses it. If the user switches accounts while this runs, the refresh goes to the wrong list, so I'll use `mAccount` there too. A test should check that a throwing save folder doesn't crash and posts no event, and that the outbox event carries the composing account's email.